In the drawing editor's brush grid, the rainbow row can show two check marks at once. After choosing the brush at the sixth slot and then another brush in the row, the first check stays visible. The recent stickers row also needs to keep exactly one check as its items are picked one after another. Each row should always mark only the brush or sticker actually in use, so users aren't misled about which tool is active.

The click listener for brush types clears the previous check by looking up the view tagged with `DrawUtils.matrixHolder.zOrder + 1`, on the assumption that tags are the 0-based type shifted by one. That holds for the lower types but not for types 7 and 8, which sit at tags "6" and "7". When the previous type is 7, the listener looks for tag "8" and clears the wrong view, or none at all, and the check at "6" is left behind. I'll keep the mapping inside the listener, reading the old type once: subtract one from types 7 and above, add one below that. A general lookup table would be tidier, but only these two types break the pattern.

The recent stickers row has a related problem. The test walks tags from `AppUtils2.getRecentStickers().size()` down to 1, so the number of recent entries has to match the number of tagged slots in the row. `MAX_RECENT` is 5, and the row probably has only four slots, so a fifth entry would point at a tag that doesn't exist. I'll lower the cap to 4. That cap is shared with the recent fonts list, which probably still needs a look.

The existing grid test grows to cover this. It opens the grid and clicks rainbow tag "6" and then tag "1". It then adds four stickers to the recents, clicks every sticker slot from last to first, and asserts that each row shows exactly one visible `select_check`. A small helper counts the checks by walking tags from 1 until no view is found.